The auto features expect to read a per-frame counter from the game canvas under a specific name. The canvas exposes no counter by that name, so those features have nothing that advances each frame to read. They need a static counter that increments once per tick, alongside the existing frame counters.

GameCanvas already keeps static counters, `frameCount` and `frame`, and bumps both at the top of `tick()`, before updating `time`, advancing `seed` and calling `currentScreen.update()`. The auto features probably refer to the counter as `GameCanvas.tick`, and no static field by that name exists, so their reads have no target.

Renaming `frameCount` would break whatever already uses it. Instead I add a public static int `tick` next to the other counters and increment it in `tick()` right after `frame`, so it starts at zero and moves in step with `frameCount`. A field named the same as the method is legal in Java, although it reads oddly, so a short comment helps. The callers in the other files still need a look to confirm they read this field. A test should call `tick()` a few times and check that `tick` goes up by one per call, matching `frameCount`.